Our custom views inherit from several different annotation-driven base classes: BindableLayout, InjectBaseView, InjectLayout, InjectedView and BaseInjectView. Each brings its own lifecycle and injection quirks. ShoppingBagBottomView, like its siblings, should move onto the one common frame view base so there is a single shared foundation to maintain.

ShoppingBagBottomView currently extends binding.view.core.BindableLayout. It uses @BindLayout for its layout and @BindChild fields such as mCheckAll, and it implements CompoundButton.OnCheckedChangeListener. Sibling views are being moved to morexcess.chengnuovax.easyanontion.FrameViewGroup: SiginWithInfo, TopAdvertingInfo, MeTopView, ProductDetailInfoView and the NewOrder views. For this view the job is to swap the import and the superclass to FrameViewGroup. The @BindLayout and @BindChild imports stay as they are, just as they do in the other BindableLayout views being converted.

The risk is whether FrameViewGroup actually processes @BindLayout and @BindChild. It also needs to provide the same constructors and init hooks this class relies on, and I still need to check that. If it doesn't, mCheckAll and the other children stay null and the layout never inflates. I'd rather convert in place than bolt on a per-view shim. A test should inflate ShoppingBagBottomView, assert that its bound children are non-null, and confirm that toggling mCheckAll still reaches onCheckedChanged.